There are two NoLog log systems, and each has its own copy of the same test: a missing template must reach the NoLog and print nothing to stderr. One shared test should check both classes, so the two copies cannot drift apart.

Right now the NoLogTest in org.apache.velocity.runtime.log repeats the whole dropsVelocityMessages body from the test in es.cyletia.esios.velocity.log. The only real difference is that the simple name NoLog resolves to a different class in each package. The test redirects System.err and builds a NoLog. It asserts that this exact object is what Velocity reports under runtime.log.logsystem, then asks for x.vm and expects a ResourceNotFoundException with empty stderr. I plan to give the base test a protected newLog() that returns a LogSystem. The test body will use it, and the runtime.log test will extend the base and override only that method. The JUnit @Test method is inherited, so it still runs for the subclass.

A parameterized test would be the obvious alternative, but it is a poor fit. Building a NoLog probably sets up Velocity's global state, since the test compares it by identity with the configured log system. The base class comment relies on each test class running in its own JVM, and the build's forking setup needs a look to confirm that. The runtime.log NoLog must also be a LogSystem for the override to compile, which I still need to check.